The product data observer talks to its view model and the toast helper through single-letter members whose meaning is unclear, which makes it hard to read and maintain. It should read clearly, in line with the other observers being tidied, and behave exactly as it does now.

Today `onSuccess` casts the result to `Response<*>` and assigns `response.data` to whatever `viewModel.g.value` holds, cast to `MutableLiveData<Any?>`. `onFailure` calls `ToastUtils.c(desc)`, then sets that same LiveData to its own current value, so observers are notified while the data stays unchanged. Nothing here says what `g` or `c` mean, and reading `.value` of a property only to cast the result to a LiveData is odd. I point both paths at the view model's `nftMarketHeaderLiveData` directly and use `ToastUtils.showShort`, matching the sibling observers.

The behaviour must stay put. Success publishes `response.data`, and failure shows `desc` and re-emits the previous value, including null. Whether `ProductViewModel` exposes `nftMarketHeaderLiveData` with that meaning, and whether `showShort` matches `c`, still needs a look. A test should pin both paths: success emits the data, and failure toasts `desc` and notifies observers with the unchanged value.